The message classes call their decoding helper from the companion's `decodeWith` in several different ways: some use the full package path, some a bare call, some `this.`. `UpdateWatchInfoRequest` uses the long package-qualified form. I want one short, readable style across these classes so they are easier to read, search and review.

Right now `decodeWith` in the `UpdateWatchInfoRequest` companion reaches `decodeWithImpl` through the fully qualified `tv.sweet.profile_service.UpdateWatchInfoRequest`. Inside the class body, the simple name `UpdateWatchInfoRequest` should resolve to the same class and its companion. So `UpdateWatchInfoRequest.decodeWithImpl(u)` should bind to the same helper, and decoding should behave exactly as before. I'm changing only the qualifier on the call. The return type and the descriptor's type arguments keep their full package names.

I could drop the receiver and call `decodeWithImpl(u)` bare. But most of the other message classes are moving to the `ClassName.decodeWithImpl(u)` form, so I'll use that here too. It also makes the call's target clear.

One thing to check is that no nested type or import named `UpdateWatchInfoRequest` shadows the class inside its body, because that would change what the name resolves to. A few other classes use a two-argument `decodeWithImpl(this, u)` instead. Their helper signatures probably differ, so they need a separate look.

The project should still compile. A round-trip test should check that decoding an encoded `UpdateWatchInfoRequest` gives back an equal object.